The category fragment and the category/template data classes sit in packages named `i` and `k`, whose names are unclear and say nothing about what they hold. Move them into packages with descriptive names so the codebase is easier to navigate and maintain. Every reference to them has to keep compiling.

Right now this file imports `CategoryFragment` from the `i` package and `CategoryImage` and `CategoryResponse` from the `k` package. Those single-letter names hide what lives there: `i` holds fragments and `k` holds plain data classes such as `CategoryImage`, `Template` and `TemplateResponse`. I'm moving the fragments to `fragment` and the models to `model`, which fits the existing descriptive packages like `activity`, `adapter` and `retrofit`. I'm keeping the class names and their contents as they are. Only the package declarations and imports change, so no behavior moves.

Because Kotlin resolves these classes by package, every importer has to follow the move. That includes this file, the activity that hosts `CategoryFragment`, `ApiClient` in `retrofit`, and the fragment that uses `Template`. Anything that refers to these classes by fully qualified name also needs a look, for example layout XML, the manifest, or keep rules. There's no runtime logic to test. A clean build of the whole project, plus a quick launch of the category screen, should confirm nothing still points at the old packages.